The introduce-video dialog runs its close-button countdown through short, unexplained names such as `d_2.i`, `.k`, `.g`, `.e` and `.q`, and a `b_2` handle disposed with `.e()`. Nobody can tell from reading it that this is an RxJava interval that updates the "秒后可关闭" label and then enables a "关闭" button. Other screens with countdowns need the same cleanup. The dialog should read as ordinary RxJava 2 code while keeping the same countdown, label text and cleanup on dismiss.

Today startCountdown builds a stream that emits closeDelaySeconds + 1 values from 0, one per second, starting at once. It moves them to the main thread and writes closeDelaySeconds minus the value plus "秒后可关闭" into the close button. When it completes, it enables the button and sets "关闭". The handle sits in countdownDisposable, and the dismiss path disposes it only when it is not null, because it is never assigned when closeImmediately is true. Every call goes through unclear single-letter names, which are hard to read or review. SavePhoneActivity, AddAliAccountActivity and SavePhoneNextActivity use the same pattern, so I am moving them to the standard API together.

I'll map each call to its ordinary RxJava 2 name: Flowable.intervalRange, observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete, subscribe(), and Disposable.dispose(). I am not restructuring the logic, for example by subscribing with onNext and onComplete consumers. That would change the shape of the code while I only want names. The imports for these classes have to replace the old ones, and the field type becomes io.reactivex.disposables.Disposable.

Behaviour should stay exactly as it is. The close button should step from closeDelaySeconds down to 0, then end enabled with "关闭". The null check before dispose stays, so the closeImmediately path still dismisses cleanly. A test should check the label sequence and the final enabled state, and confirm that dismissing before the countdown ends stops further label updates. It should also confirm that dismissing without a countdown does not throw.